The REST client cannot read collections of pool agent update records. When the server returns a list of per-pool agent update entries, the generic list wrapper does not recognise the element, so those entries are not turned into typed objects. Client code needs to read agent update state for pools (validity, update state, install mode, EULA acceptance, timestamps, status) from list responses, in the same way as other resource types.

DtJaxb2List<T> is the generic JAXB list wrapper. It maps each element name it accepts to an Impl class through a long run of @XmlElement entries, for example DtAvailableAgentDetails to DtAvailableAgentDetailsImpl. An element name missing from that set is probably skipped or left unbound during unmarshalling. A list of DtPoolAgentUpdate entries would then come back empty or untyped. The new DtPoolAgentUpdateImpl binding class carries @XmlRootElement(name = "DtPoolAgentUpdate"), but that alone does not make the list wrapper accept the element. It also needs an explicit name-to-type entry here.

The fix is to import DtPoolAgentUpdateImpl and add a DtPoolAgentUpdate entry next to the other agent-related ones. The name must match the root element name exactly. I still need to check whether the sibling classes DtAgentUpdateConfigImpl, DtAgentUpdateDetailFilterImpl and DtAgentUpdateStatusImpl ever arrive as list items, and register them too if so. A test should unmarshal a DtJaxb2List holding several DtPoolAgentUpdate elements and check that each item is a DtPoolAgentUpdateImpl. It should also confirm that fields like PoolId, UpdateState and the nested DtDiscoveredAgent come through.